In the record tab's left panel, the city list is meant to show the most recent city first. When two cities' latest records share the same create date, their order is left to the database and can differ between runs. The last-stored city should reliably come first.

getRecordCitys groups sent records (is_draft = 0) by city and sorts the groups by MAX(create_date) descending. Nothing breaks a tie. Records stored close together, as a test or a quick run of entries does, can end up with equal latest dates. SQLite may then return those groups in any order, so "大理" and "昆明" can swap. I want ties to fall back on storage order, which still means "latest first".

The simplest tie-breaker is a second sort key: MAX(KEY_ID) descending for each group, since a higher id means the record was stored later. Sorting ties by city name would be stable but would not reflect recency. The row mapping still reads only column 0 and column 1, so adding the key to ORDER BY changes no column index. The null city still maps to "". A test should store records in two cities in quick succession and check that the left panel lists the later-stored city above the earlier one.